The device-list callback is still written against an odd observer and response wrapper (ResponseObserver, ApiResponse from the gh/ih/rp packages). The other network callbacks in the app are moving to standard RxJava 3 observers and Retrofit responses. This one should follow. It must keep its behaviour: a 200 that decodes to DeviceData succeeds, a 401 completes, and everything else errors with the server message or the fallback text.

Right now DeviceDataCallback implements ResponseObserver<Any> and casts the emitted value to ApiResponse<*>. It reads the status through response.code and the payload through the body and errorBody properties. The rest of the callbacks are moving to io.reactivex.rxjava3.core.SingleObserver, with the emitted value being retrofit2.Response, so this class has to match. If it doesn't, it won't subscribe to the same Single the service now returns. The cast in onSuccess becomes Response<*>. The status comes from code(), and the body and error body become the body() and errorBody() method calls. The Disposable import moves to the RxJava 3 package. I'm mirroring the sibling callbacks exactly rather than adding an adapter layer, because they all share the same shape.

I also drop the explicit <Any> type argument on getDecryptData and let inference handle it. The other callbacks do the same. I'll still need to confirm that BaseResponse.getDecryptData's signature infers cleanly there. The decision logic stays the same. A non-null BaseResponse with 200 and a DeviceData result goes to callback.onSuccess with the whole object. The error message still prefers the parsed ErrorResponse message and falls back to "Request failed, Please try again.". Tests should cover a 200 that decodes to DeviceData, a 200 that decodes to something else, the 401 path, and an error body with and without a message. They should also cover a null error body.